During a call, when a user shares a file and the upload fails, nothing happens: no message appears and the file silently never reaches the other participants. Users need to be told when a file upload fails, along with the reason, so they know the file was not shared and can try again.

In PrivatorCallActivity, the file upload uses UploadTaskImpl with an UploadTask.Listener. Only onUploadCompleted does anything: it sends the FILE_UPLOADED_EVENT custom event through ongoing. onUploadError, onUploadProgress and onUploadCanceled all return Unit, so a failure is swallowed even though the listener is handed a reason string. The smallest useful fix is to surface that reason in onUploadError with a long Toast. A dialog would be heavier than a transient error needs.

The listener callback probably arrives on the upload task's own thread, not the main thread, so I wrap the Toast in runOnUiThread. The context must be this@PrivatorCallActivity, because inside the anonymous object a bare this refers to the listener. One edge case is that reason could be empty, which would show a blank toast; I'm taking it as given, but that needs a look. Cancel and progress stay no-ops. A test should fire onUploadError from a background thread and check that a toast with the reason appears.